Several client screens carry dead or redundant locals: centerX values that are never read, aliases like cardW, topLeft, value and waystonesCol, and a ternary whose two branches are identical. These trigger unused-variable warnings and make the layout code harder to read. Clean them up without changing any behaviour.

In this screen's init, cardW is only an alias for LIST_TOTAL_WIDTH, and centerX is computed but never read. leftEdge already comes from ModLayoutConstants.centerPanelLeft, so the centering logic lives there, not in a local midpoint. I'll drop centerX and pass LIST_TOTAL_WIDTH directly, both to centerPanelLeft and to the search box width. An alternative is to keep cardW as a named width, but it adds nothing over the constant's own name. The same pattern shows up elsewhere, so I'm sweeping those too. ManageGroupsScreen uses topLeft as a copy of listLeftEdge. RenameGroupPopupScreen and NewGroupScreen each compute an unused centerX. GroupSelectScreen has a ternary that yields TOTAL_TWO_COLUMNS on both branches. The mixin has value and waystonesCol aliases.

The one spot to watch is the waystonesCol capture inside the button lambda. The lambda now reads the waystones field at click time instead of a local captured during init. That only matters if the field is reassigned after init, and that is worth checking. Otherwise these are pure renames, so no new test is needed. A quick visual check that the search boxes keep their position and width is enough.